The WMS "other" test suite covers a range of warehouse screens but has nothing for receiving goods by SKU on the Other In screen (menu qitachuruku → qitaruku). Nothing checks that this flow rejects an empty submission, takes a scanned SKU and quantity, and actually raises stock. A regression could break it unnoticed. I want an end-to-end test that opens Other In from the menu, confirms that submitting with nothing entered is refused, scans a barcode and enters a quantity, submits, and checks that the backend stock for that SKU went up by that amount.

WmsOtherTest already has helpers for driving screens: `open(menu(...))` launches an activity from a menu path, `Screens.waitFor` polls a condition, `text(...)` reads a TextView, `waitForMessage` waits for a toast or a showing dialog containing a given message, and `aspx(...)` calls a backend page. The class already tests other-out, live allot and receiving, but not other-in by SKU, so `ErpOtherInSkuActivity` is not imported or used in this file yet.

The submit button on this screen asks "确认提交？" in an AlertDialog before doing anything. I'll have to confirm it twice, so I'll add a small `confirm(question)` helper. It calls `waitForMessage(question)` and then clicks `BUTTON_POSITIVE` on the latest dialog, cast to AlertDialog. I'm building it on `waitForMessage` instead of writing a separate wait, because the dialog-text matching already lives there. Any later confirm-driven test can reuse it.

The test first waits until `wh_type` reads "当前：主仓". That makes sure warehouse setup has loaded before any button is pressed. An early click could race the load and fail for the wrong reason. Next it submits with nothing entered, confirms, and waits for "暂无填写数据", which pins down the empty-submission guard. Then it types the barcode 6901234500011 into `otherin_sku_edit` and fires IME_ACTION_DONE. Focus should move to `otherin_qty_edit`, and waiting for `qty.hasFocus` confirms the SKU lookup worked, not just that text was typed. Entering 3 and pressing DONE should change `scan_total_text` to "入库清单（3）". After a second submit and confirm, the test polls the backend.

For the final check I plan to reuse the OtherOutCount.aspx endpoint with `LoadSkuInfoInDefaultPack` for TS001-RED-M and parameter "1", and wait until its `qty` is 3. That presumes the barcode maps to TS001-RED-M and that the fixture starts with zero stock in that default pack. I still need to confirm both against the fixture data. If there is starting stock, the expected value has to be the starting amount plus 3. Polling with `waitFor` instead of asserting once covers the async submit. `AlertDialog`, `EditText` and `EditorInfo` are probably already imported, since the file uses `EditText`-style input elsewhere, but I'll check. The only new import is the activity.